The channel manager is heavier than its job. Every call re-reads the DS_CHANNEL_SDK setting and may rebuild the channel SDK. It keeps track of which Application it has already been handed. It posts its own "not configured" failures and has a logout path. The privacy page carries its own toast. I want one straightforward shape instead. The host's Application start loads the named channel SDK once and gives it the Application. Later calls go straight to that SDK, and on a local channel the lifecycle calls do nothing. Privacy opens the configured agreement or privacy page.

Today SdkManager has a private getSdk(Context) that runs on nearly every entry point. It initialises SdkConstants, reads DS_CHANNEL_SDK, trims it, and compares it with the remembered mSdkName. When the name differs it drops the old instance and the remembered mApplication, then reflects a new BaseMainSdk. Because init cannot trust the host to have started it, init calls applicationOnCreate with the activity's Application itself. init, login and pay each answer a missing SDK with their own onResult code and the text "渠道SDK未配置". The class comment describes this only in part: it says every call does nothing without the setting, except init, which reports failure.

That is a lot of machinery for a setting that cannot change while the app runs. The meta-data is fixed at build time, so the name comparison and the Application bookkeeping guard against something that does not happen. The real lifecycle is that the host's DsApplication starts us in applicationOnCreate. That is the one place the channel SDK should be made and handed the Application. So I move all loading there. It calls SdkConstants.init with the Application, reads DS_CHANNEL_SDK, and returns at once when the setting is empty, which is the local-channel case. Otherwise it reflects the class, logs and returns if that fails, and passes the Application to mSdk.applicationOnCreate.

After that, init, login, pay and submitRoleSdk just forward to mSdk. The alternative the code suggests is to keep a null check and a failure code in each of them. I am not keeping that. The intent is that on a local channel only the lifecycle calls reach this class, and I rewrite the class comment to say so. That routing lives in the callers, and I still need to confirm that they really send init, login and pay here only when a channel SDK is configured. exit keeps its null check and returns false when there is no channel SDK, so the Ds SDK's own exit dialog still takes over. The logout method goes away. Anything that still calls SdkManager.logout has to be found and changed.

There are edge cases to keep in mind. If the host never calls applicationOnCreate, mSdk is null and the forwarding calls will fail. The host has to call it first, and that has to hold. If the class named in the setting cannot be loaded, mSdk also stays null. The name is no longer trimmed, so stray spaces in the setting would now break the class lookup. Calling applicationOnCreate twice makes a fresh instance each time.

showPrivacy becomes simpler too. It no longer initialises SdkConstants on the activity and no longer toasts "暂无协议内容". It reads SDK_AGREEMENT_URL or SDK_PRIVACY_URL and starts CommonWebActivity with that url. In step with this, SdkConstants drops its named key constants and callers pass the literal keys. Its init stores the given context as it is, and getConfig loses its null-context guard. Because SdkConstants is now set only from applicationOnCreate, getConfig falls back to DsBaseInfo.gContext until then.

For tests, XmChannelTest must call SdkManager.getInstance().applicationOnCreate(activity.getApplication()) in setup, standing in for the host's DsApplication. Its check that an empty privacy URL shows the toast and opens nothing goes. The tests should pin down several things. A configured channel loads and receives the Application. Login and pay results still come back through the listener. exit returns false with no channel SDK. The privacy link opens CommonWebActivity with the configured url.